The mine tab's order screens have too little test coverage. Only cancelling an unpaid order is tested. Nothing checks paying an unpaid order online, or which buttons a delivered order offers. Each test that needs an order list also repeats the same fragment-scanning code. We want these flows covered, and the tests should be able to reach an order list simply.

Today MineOrderTest and MineRefundTest each open MineOrderActivity from a mine-tab entry. They walk getSupportFragmentManager().getFragments(), pick the fragment whose "order_state" argument matches, take its xrv_data view, and wait until it has more than one child. The two copies differ only in the entry, the state (0 vs 1), and the declared type (ViewGroup vs RecyclerView). I'm about to add two more tests that need the same wait: paying an unpaid order, and a delivered order's buttons (wait_receive, state 2). Copying the block again is not reasonable, so I'm moving it into the shared MineScreens base as a protected helper that takes the entry view and the state and returns the list. It's built on the existing open and waitFor.

The helper returns ViewGroup rather than RecyclerView because the callers only use getChildAt and findViewById, so MineRefundTest's list no longer needs to be typed as a RecyclerView. The condition stays exactly as it was: a fragment with a view, its arguments, and the child count above one. I also need to check that getArguments() is never null for the fragments that show up here. The callers' now-unused Fragment and MineOrderActivity imports have to go.